The progress-dialog binding class overrides and calls data-binding base methods under opaque names such as m(), h(), t() and v(), and its comments cite those names too. Readers can't tell which lifecycle step each is. It should use the framework's meaningful method names so the binding is readable and maintainable.

Right now the constructor calls v(root) and markAllDirty(). The overrides m() and h() report and clear mDirtyFlags. markAllDirty() sets the single bit 1 and then calls t(). From their roles these map onto the ViewDataBinding lifecycle. m() answers "is anything dirty", which is hasPendingBindings. h() zeroes the flag, which is executeBindings. t() schedules a pass, which is requestRebind. v() tags the root, which is setRootTag. markAllDirty is really invalidateAll. I'm renaming to those names, not adding wrapper methods that forward to the short ones, because the @Override annotations have to match the base class. The comment in hasPendingBindings that mentions h() also has to change.

The behaviour stays the same. The flag is still set to 1 and cleared to 0 under synchronized(this). The same rename goes into the other ProgressDialogImpl variants and the login bindings, including notifyPropertyChanged for a(1). The abstract parents probably need a look so the overrides still resolve. A test should check that hasPendingBindings is true after construction and false once executeBindings runs.